The book screen's fragment is full of bare numbers: 2 and 3 for the book and periodical types, 6 in the channel-event check, and 2577 and 2578 as activity request codes. The same values recur in the video, culture and news fragments, so one slip breaks the hand-off between screens without any warning. It also has leftovers: a duplicated import, an unused one, a tablet branch that opens the same screen either way, and names like tabLayout_1 and bb2. I want it readable and consistent with the other fragments, with no change in behaviour.

Right now BookFragment builds two TabBookFragment instances. Each gets an "extra:book_type" argument, 2 for the "图书" tab and 3 for the "期刊" tab. It does this once in onActivityCreated and again in onupdateData when a LargeChannelEven of type 2, 3 or 6 arrives. The search bar posts FilterEven with type 2. The scan button starts CaptureActivity with 2577, the search button starts SearchActivity with 2578, and onActivityResult switches on those same literals. After a scan, the book and periodical branches pass 2 or 3 to BookDetailsActivity. Every one of these numbers is a contract with another class, and none of them says what it means.

The fix is to name them, and to share the names with the other fragments, not to give BookFragment private constants. The video fragment uses 2578 for search and 4 as its type, and the culture and news fragments use the same scheme. I'll use TypeBean.TYPE_BOOK, TYPE_PERIODICAL and ALL for 2, 3 and 6, and ActivityRequestCode.REQUEST_CODE and SEARCH_CODE for 2577 and 2578. One set of constants, used by all the fragments, can't drift apart the way copied literals can. Before relying on them I still need to confirm that each constant holds exactly the old value. TabBookFragment, BookDetailsActivity and whoever posts LargeChannelEven probably still compare against plain integers somewhere, so any mismatch would quietly change behaviour.

The scan result branch for news type "1" checks App.getInstance().isTabletDevice(), but both arms create an Intent for NewsDetailsActivity. I'll collapse it to a single assignment and note that the detail screen handles its own layout per device. That leaves App unused in this file, so the import goes. The second NewsDetailsActivity import was a plain duplicate. The renames are tabLayout_1 to tabLayout, bb and bb2 to bookArgs and periodicalArgs, and intent2 and intent3 to videoIntent and cultureIntent. They are local or private, so nothing outside the class depends on them.

Order still matters. mFragments must be cleared and refilled with one fragment per title, book first and then periodical, matching mTitles, before setTabData binds them to R.id.fl_change. I'll keep that sequence in both places exactly as it is. For the switch in onActivityResult, the request-code constants have to be compile-time constants, or the case labels won't compile. Their values must also stay distinct from each other and from the channel code the video fragment uses. Some comments still say "type 2" or "types 2, 3 and 6". They remain true as long as the values are unchanged, and the ones that named 2577 and 2578 should now name the constants.

The same clean-up is going through the sibling fragments at the same time, removing duplicate imports and swapping literals for the shared constants. The constant holders need to exist with the right values before any of those fragments compile. Other places that may hard-code 2577, 2578, or type 2 and 3 should get a look too, probably the tab fragments and the details activity, though changing them isn't required for this to work.

A test should show that behaviour hasn't moved. The two tab fragments still receive book types 2 and 3 in title order. A search keyword still posts a FilterEven with type 2. A LargeChannelEven of type 2, 3 or 6 rebuilds the tabs, and any other type leaves them alone. Scan results for book and periodical open BookDetailsActivity with 2 and 3, and a news scan opens NewsDetailsActivity on both phone and tablet.